The notes tests open the notes screens by building them directly: a hand-made intent for the question's notes screen and a bare launch of the my-notes list. They also prepare the question bank, session and activity stack themselves through reflection. So they never check that the notes screens can actually be reached from the app. The notes tests should open these screens the way a user does: from the home screen's 我的笔记 cell, by tapping a note into the question pager, and by pressing the pager's 笔记 button. They should share the common practice test setup.

Today NotesTest runs under RobolectricTestRunner on its own. Its setUp starts and resets the stub server. Its logIn clears ActivityStack's stack and ConfigStore's instance through reflection, builds the zcyy bank package, unzips it under the files directory, and makes a CatalogEntry profile. It then creates a fresh Subject user and marks the session logged in. openNotes builds an ExamRecord2 with total Q and launches UIMyNotes straight from that intent. The my-notes test builds UIMyAllNote from an empty intent, and for the pager it only checks the class name and title of the started intent. None of this shows that a user can reach these screens, or that the intents the app builds carry what the notes screens need.

I want to move the class onto PracticeBase. That base probably already provides the running server, the downloaded bank, a logged-in session, idle and follow. Most of the reflection setup then goes away, and logIn shrinks to tying the session's existing user to a stub account. It sets the id and the cover "小张", stores the username config, and stores the .ASPXAUTH cookie from openSession. The @Before becomes logInUsers and only fetches the NotesApi and the two accounts. I should check that the base's teardown finishes the activities the old tearDown used to finish.

The navigation helpers mirror what the user does. home() launches UISubjectCenter, idles, and clears its pending started activities, so the notices opened at start don't get in the way. cell() clicks the grid item whose Badge getLevel() matches a string resource; the getter's name is unclear, but that is what identifies the cell. option() clicks a side-menu entry by its map "id". next() waits for a started activity and follows it. pager() goes home, taps the 我的笔记 cell, waits for the list to fill, taps the first note's noteBlock, and follows into UITestPager. page() reads the current page view from the TestPagerAdapter. These helpers are static and package-visible because the sibling notes test imports cell, home, option, pager and clickPopup. That is also why option lives here even though this class doesn't call it.

I could have kept the direct launches and only swapped in the base class. That would leave the real gap open, though: the intent extras, such as the "topic" for UIMyNotes and the "examPaper" for the pager, would still be written by the test instead of by the app. Going through home, the list and the pager's btn_t_note makes the app build them.

There are a few edge cases. pager() needs the user to have at least one note, and the waitFor on a non-empty adapter covers the server delay. In the main flow the user's only note is on Q, so the first row leads to Q. The separate refusedDeletionKeepsTheNote test would now pay for the whole navigation just to reach one screen. I'm folding it into the main flow instead: set mine.uid to other's id, run delete and confirm, wait for the "删除失败" toast, and check that the note still exists and noteBlock shows without addNoteBlock. Then I restore the uid before the real delete.

The tests should pin down several things. The 笔记 button on the pager page has to open UIMyNotes for the question on screen, with the same contents as before. The 我的笔记 cell has to open UIMyAllNote. Tapping a note has to start a real UITestPager whose intent has the title "我的笔记" and an examPaper whose first ExamRecord2 has the expected total Q. The refused deletion has to leave the note in place, both on the server and on screen.